The API request and response models still map their snake_case wire keys through the project's own json.JsonFieldName annotation, while other model classes already use Gson's SerializedName. These models should use Gson's annotation too, so JSON mapping works the same way everywhere. Wire keys such as "achat_id" and "enc_keys" must not change.

CreateChatV2Request renames two properties for JSON. aChatId goes out as "achat_id" and encKeys as "enc_keys", both through @field: JsonFieldName. id, name, auids and type have no annotation, so their property names are the keys. The same pattern runs through CreateChatRequest, SendMessageRequest, GetChatListItemResponse and the rest, and at least one message content class already imports com.google.gson.annotations.SerializedName. The goal is to move these models onto Gson's SerializedName and stop depending on the homegrown annotation. I am swapping the import and the annotation name one for one. The @field: use-site target and the key strings stay the same, so Gson still reads the annotation from the backing field, where it looks.

Doc comments that mention JsonFieldName need rewording too, or they go stale. The serializer these models pass through probably has to be Gson, and that still needs a look. A test should serialize a CreateChatV2Request and check that the "achat_id" and "enc_keys" keys appear. It should also cover encKeys left null. Gson leaves out null fields by default, which fits the doc comment's "sends no keys" only if no configured serializeNulls setting overrides it.